The key that AuthStorage creates in the Android keystore to protect the stored secret should always be a 2048-bit RSA key. Today its size is not fixed or checked, so it may vary with device or provider defaults. It should be the same everywhere.

Right now the AuthStorage test stores SECRET and checks three things: the stored string is longer than the secret, it does not contain the secret, and getSecret returns the secret unchanged. Nothing checks the key pair kept under the "wg_alias" alias. The key generation code probably takes the provider's default size or sets one without any test behind it; I still need to look. I'll set the size to 2048 in the generator spec and not rely on defaults, because defaults can differ between platform versions.

The test should load the AndroidKeyStore, read the entry for "wg_alias" as a PrivateKeyEntry, take the certificate's public key as an RSAPublicKey, and assert that the modulus bit length is 2048. That pins the algorithm and the size together. One thing still needs a look: devices that already hold a key under this alias made with other settings. If that key is regenerated, secrets encrypted with the old key can no longer be decrypted, so I need to decide how to handle that.